The generated translator factories, such as SpeedUnitsTranslator_Factory, are typed against a custom Provider2 interface rather than the standard Provider. Because of this they do not line up with code that expects ordinary providers, and their dependencies must be wrapped in Provider2 as well. They should implement and accept the standard Provider type, consistently across all factories.

SpeedUnitsTranslator_Factory currently implements Provider2<SpeedUnitsTranslator>. It keeps a Provider2<AppAbortHandler> field, and both the constructor and the static create take a Provider2. Its get() just calls newInstance(mAbortProvider.get()). Provider2 is imported from the unnamed package. As a result, the factory can only be composed with other Provider2 instances. Sibling factories like LineSizeTranslator_Factory, ChartCurveTranslator_Factory, StateWrapperFactory and ResourceSettingsFactory have the same shape, so changing one alone would break the wiring between them.

I will switch the implemented interface, the field type, and the constructor and create parameters to Provider, importing javax.inject.Provider. The body of get() and the create logic stay exactly as they are, so behaviour does not change. Only the type contract does. An adapter around Provider2 is an alternative, but it would leave two parallel provider types in the code, so I am not taking that route.

The rest of the factory set needs the same update so that create calls still type-check against each other. The unnamed package's own Provider also needs a look, so that the simple name Provider resolves to a single type in these files. A test should build a factory from a Provider<AppAbortHandler> and check that get() yields a SpeedUnitsTranslator.